In SecurityUtils, two spots use the one-letter local name `t` for unrelated things. In the WAN encryption path it holds the decimal-string form of the message bytes before AES encoding. In the timestamp builder it is the 8-byte array being filled. Readers have to work out each meaning from context. The locals should get descriptive names so the encryption and timestamp code reads clearly, with no change to behaviour.

Today the WAN encrypt path builds the message bytes with getBytesFromSelf(false) and turns them into a decimal string with Util.bytesToDecString. It stores that string in a local called `t` and passes it to Util.encodeAES128. Separately, getTimeStamp allocates an 8-byte array, also called `t`. It fills index 7 and 6 with the two halves of the four-digit year, then month+1, date, hour of day, minute and second down to index 1, and millisecond into index 0. Both uses share the same meaningless name, so the code doesn't say what each value is. I'll rename the first to `decimalText`, because it is the decimal text representation that gets encrypted. The second becomes `timestamp`, matching the method's purpose.

This is a pure local-variable rename. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I'm deliberately not touching the logic, even the odd bits. For example, the millisecond value is cast to a byte, so values above 127 wrap. I also keep the index ordering exactly as it is. Behaviour must stay byte-for-byte identical. Renaming means every index assignment and the return must use the new name consistently, which the compiler will enforce. A test could pin down that getTimeStamp still returns 8 bytes with year, month and time fields at the same indices. It could also check that the encrypted output for fixed input is unchanged, though the timestamp makes that input time-dependent.